Branch loading still takes a Config2 for its environment, and its fetch reaches back into the repo source's handle to get a config. That no longer fits the other tasks, which now take a DialogOwner and return a CommandResult. BranchLoadTask should follow the same contract so the project compiles and behaves consistently.

Today BranchLoadTask takes a Config2 in its constructor, hands it to super, and declares perform as returning a ResultApplier. Its fetch step builds a fetcher from this.source.getHandle(true).getConfig(). That means it opens or looks up a handle on the source just to get a config, when the CommandParams it already holds can supply what the fetcher needs. The sibling tasks (MergeSourceLoadTask, CompareFilesTask, ReloadTask, ExecutorTask) now take a DialogOwner. BranchQueryTask.execute now returns a CommandResult. So this class has to match, or its super call and its override will not line up.

I will change the constructor parameter to DialogOwner and the perform return type to CommandResult. I will also pass params.getRunner() to createFetcher in place of the handle's config. The runner comes from the params already used for getDirectory(), so the fetch stays tied to the same repository. The constructor comment notes that config reaches super before the null check runs; that ordering stays as is. Whatever perform returns probably still needs a look to confirm it is a CommandResult. Callers that pass a Config2 will need updating. A test should check that fetch runs with the params' runner and directory, and that cancelling via the monitor still surfaces as a CancelException.